The main screen subscribes to the event bus when it is created but never unsubscribes. After a rotation or any other recreation, the destroyed instance stays registered, keeps receiving events and leaks. The main screen should leave the bus when it is destroyed.

MainActivity calls EventBusManager.register(this) during setup, and nothing undoes that. The EventBus default instance holds a strong reference to every subscriber. So when the activity is recreated, the old instance is still referenced, and its @Subscribe handlers keep firing against a dead UI. I plan to override onDestroy, call super, and then call EventBus.getDefault().unregister(this). Registration goes through EventBusManager, so I need to check that it registers on the default bus; otherwise the unregister targets the wrong instance. Whether EventBusManager offers its own unregister also still needs a look. The test asks the default bus directly, which is probably the same bus.

In StartTest, the existing launch test already waits for the advert carousel. I'll extend it to call main.recreate(), wait until main.isDestroyed(), and then assert that EventBus.getDefault().isRegistered(main) is false. That pins down that the destroyed instance is no longer a subscriber.